In DatabaseManager, the code that turns cursor rows into values compares the column type to the bare numbers 1 and 2, and a comment has to explain that 1 means integer and 2 means float. This is hard to read and easy to get wrong. The checks should use the named Android cursor type constants, with the same behaviour in both branches.

Inside the per-column try block there are two paths. When ret is -1, integer and float columns are read and turned into strings, and anything else, SQL NULL included, falls through to the string branch. In the other path, integers and floats keep their numeric type and everything else goes through getString. Both paths find the type by comparing cursor.getType(j) to the literals 1 and 2. Those numbers match Cursor.FIELD_TYPE_INTEGER and Cursor.FIELD_TYPE_FLOAT, so behaviour is correct today. The problem is that the meaning lives only in a comment that restates the numbers.

I'll replace the four comparisons with the named constants. That makes the numeric comment unnecessary, so I'll reword it to state the fall-through rule in terms of types. I'm not going to touch the odd null check on String.valueOf, which never returns null, or the fallback to the string branch. This is a readability change only, and nothing else depends on it.

The Cursor import probably already exists because getType is used. A test should pin down that integer, float, string and NULL columns still come out as before in both paths, including NULL staying null in the typed path.